Live stat updates for picks sometimes never reach the UI. If two batches arrive quickly, only the newest one is kept. A batch that equals the current value is dropped altogether. Each list of pick stat updates coming out of the live update manager should be delivered to observers in order, with none skipped, so every pick's live stats stay accurate.

Today LiveUpdateManager merges several upstream flows, including unsuspendFlow and removeFlow, collects the result, and pushes each list of PickLiveStatUpdate into a MutableStateFlow that it exposes as liveStatUpdateFlow. A StateFlow conflates, so a slow collector only ever sees the latest list and misses the ones emitted in between. It also skips any value equal to the current one, so a repeated list is silently lost. These lists look like per-event deltas rather than a full snapshot, so losing one means some pick's update never arrives. The existing comment even says the StateFlow keeps only the newest list.

I'll switch the backing field to a MutableSharedFlow with no replay and no extra buffer, and expose it as a SharedFlow. Then emit suspends until subscribers take the value, which gives backpressure instead of dropping. I'll also update the comment to match. This has a cost. Late subscribers no longer get the empty initial list, and nothing is delivered while no one is subscribed. Callers that read .value or relied on an initial emission probably need a look. A test should send two identical lists back to back, and several lists rapidly to a slow collector, and check that all of them arrive in order.